Parts of the image editing code are hard to read and maintain. Local names do not say what they hold: a variable holding the text typed for a new sticker has a misspelled category-style name, the child count of the sticker layout is called "id", and a storage directory is called "file2". The media store entry for a saved cut-out names its path column with a bare string literal instead of the platform's named column. Two loops also allocate an integer array that nothing reads. The code should read clearly and name these things for what they are, with the app behaving exactly as it does today.

In ImageEditActivity the save path fills ContentValues with MediaStore.Images.Media.TITLE and MIME_TYPE, but the path goes in under the raw key "_data". I intend the named constant MediaStore.Images.Media.DATA there. That constant is the same "_data" column, so the inserted row does not change; it just matches the two keys beside it. CropView_auto and ImageSelectionActivity build the same three values with raw "title", "mime_type" and "_data" strings, and I want them on the same constants so the media registration reads the same everywhere.

The request 1001 branch of onActivityResult reads the "categoryData" extra into a variable named categoryPosion, yet the value is the sticker's text and goes straight into setText. I'll call it text. I keep the extra key itself, because the activity that sends the result probably uses that same key, and renaming it alone would break the hand-off.

In the two blocks that hide the controls on every StickerTextView, the child count is held in a variable named id, which suggests a view id, and an int array sized to that count is allocated and never read. I'll name the count childCount and drop the array. The loop still begins at index 1 and stops below childCount, so the first child is still left alone and the just-added sticker is still hidden before being shown again. In the storage check, file2 becomes storageDir; the canWrite() calls remain, and their return values stay unused as before.

This is the same cleanup under way in neighbouring classes, where ShareImage and ScaleImageView are getting descriptive method names and ShareImage and CropView_auto descriptive local names, so this file fits with them. No behaviour changes, so no new tests are needed. The existing checks worth keeping green are that a saved cut-out still registers under the expected title, MIME type and path, that the text returned for request 1001 still lands on the new sticker, and that adding a sticker still hides the other stickers' controls. It is also worth searching the project for any remaining raw "_data" uses, so the naming stays consistent.